The data codec no longer matches the classes it serialises. KeyEvent now carries x and y instead of code and type, so writing a KeyEvent fails. CacheKey values can now be written under type 1, yet the codec's documentation still says type 1 is only read. Saved values must round-trip, and the documented type table must be accurate.

Today writeValue handles a KeyEvent by writing type 3001 and then ke.code and ke.type. readValue rebuilds it with new KeyEvent(os.readInt(), os.readInt()), relying on left-to-right argument evaluation. KeyEvent now exposes x and y, and ScrollList.indexAt takes a KeyEvent as a click position, so the old field names are gone. I will write ke.x and then ke.y, and fix the reader's comment to match. I am not reordering the reads: the constructor's parameter order probably is (x, y), but I should confirm that, because swapping the two would go unnoticed whenever x equals y.

CacheKey now has a getType that returns 1, and its write method is renamed writeTo. The readValue doc comment should list 1 CacheKey as a written type. I should check that the part of writeValue not in front of me really emits type 1 and calls writeTo. A test should round-trip a KeyEvent with distinct x and y values and check they come back in the same fields. It should also round-trip a CacheKey and confirm the key, version and refCount survive under type 1.